When the capture flash animation ends, the photo save runs on the main thread with the frame and the watermark overlay. Heavy compositing and writing on the UI thread can stall the screen while the loading dialog is up. Move the save off the main thread, keeping the same inputs and success and failure handling. The layout's watermark view is now watermarkPreview, and the wait dialog is the one the UI reset closes.

Right now onAnimationEnd shows a loading dialog and clears the flash cover's animation. It then calls ImageSaveUtils.saveImage directly, passing the proxy's image, the front-camera flag, the rotation degrees, the photoWaterMarkView bitmap and its rotation, the path, and an ImageSaveCallback. All of this runs on the main thread. I'll launch the work in activity.lifecycleScope on Dispatchers.IO and call saveWatermark with the same arguments. The bitmap now comes from watermarkPreview.getBitmap() and watermarkPreview.rotation. The dialog call becomes DialogUtils.showWaitDialog. I'm using lifecycleScope rather than a raw thread so the work is tied to the activity's lifecycle.

One edge case: the view reads (getBitmap, rotation) now happen inside the IO coroutine, off the main thread. They should probably be captured before the launch, and I need to check that. The callback already posts back through activity.postDelayed. It closes the imageProxy and runs UiTask(activity, 1), which dismisses DialogUtils.currentDialog, so showWaitDialog needs to set that field. A test should check that onSuccess and onError each close the proxy and dismiss the dialog once, and that onError clears capturing.